The phone walk test waits fixed lengths of time after opening a screen or tapping. It asserts while network requests may still be pending, or it wastes time when they finish early. This makes the test flaky. The walk should only check a screen once the app has handled every answer it asked for.

Right now, after following to the next screen, the walk helper calls pump with a condition that never becomes true for 500 ms. The tap helper does the same for 300 ms. These are plain sleeps. Whether the Volley responses have been delivered by the time assertUsable runs depends on timing, so the test can see a screen half-loaded. The teardown in AppTestBase already knows how to wait properly: it reads RequestQueue's mCurrentRequests by reflection and pumps until that set is empty. I'll pull that check out into a protected static requestsAnswered, and move the field lookup into a queue() helper, so stopRequests and the walk test share it.

After navigating, I'll pump on requestsAnswered with the same 10000 ms limit that teardown uses. Then I call idle() so the main looper runs whatever the delivered responses posted. The tap only needs idle(), since the next navigation waits on requests anyway. A wait on requestsAnswered alone could miss work queued after the set empties, and idle covers that. The test should still assert a usable screen after each step, without depending on timing.